Several activities register the notification broadcast receiver in onStart with an SDK-version branch that duplicates the same registration twice, once through the platform call and once through the compat helper. This is redundant and harder to maintain. One uniform registration path should remain, with unchanged behavior on every Android version.

In onStart, PhotoGalleryActivity checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, it calls registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. Otherwise it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Both branches register mHandleMessageReceiver for the "es.eltavia.prisacom.as.NOTIFICATION" action. ContextCompat.registerReceiver is meant to handle the version difference itself, so the explicit branch adds nothing. I will call ContextCompat.registerReceiver unconditionally with the not-exported flag and leave the rest of onStart as it is.

FrontPageActivity and GeneralFragmentActivity have the same pattern and get the same change. In GeneralFragmentActivity the android.os.Build import is probably no longer used afterward, so I remove it. In this file, and in FrontPageActivity, I should check whether Build or Context is still used elsewhere before dropping their imports. A test should confirm that a broadcast with this action still reaches the receiver while the activity is started, both below and at or above TIRAMISU.